Image answers are uploaded against an exam question, but the follow-up answer submission passes the wrong identifiers. The upload parameters now identify an exam, a question and a sub-question index. After a successful upload, the answer should be reported for the matching question and sub-question, so it is not misattributed.

ImageUploadCallback currently calls submitImageAnswer with params.getImagePath() and params.getAnswerType(), plus the JSON of pictureUrls. UploadParams is being reshaped to hold examId, a String questionId and subIndex, and both getImagePath and getAnswerType go away. So this call no longer compiles. Even before the reshape, an image path and an answer type were never the right keys for naming which answer slot the URLs belong to. The natural replacement is getQuestionId() and getSubIndex(), in the same positions. The Kotlin UploadCallback is also being changed to pass subAnswer.questionId and subAnswer.subIndex to the view model's submitImageAnswer, so this keeps the two paths consistent. I am not passing examId here, because this submitImageAnswer takes only three arguments.

The signature of ExamActivity.submitImageAnswer probably needs to become (String, int, String), so it takes a String question id. I still need to check it, along with every caller that constructs UploadParams. A test should confirm that a completed upload submits an answer carrying the same questionId and subIndex that were used to request the STS credentials.